Sync task names and SharedPreferences keys are written as raw string literals in many places: migrations, sync flows and the preferences read/write layer. They must match exactly, and a typo in one copy silently breaks a migration or a stored setting. Each key should be defined once and referenced everywhere.

Version21006Migration copies each SyncInfo's last sync date into a custom date-time key. For the task named "diary_records_sync_task" it also stores the revision under "diary_records_sync_revision". Both strings are duplicated elsewhere. DiaryRecordsSyncFlow returns the same task name from getTaskName, and code that reads the revision probably uses the revision key. If any copy drifts, the migration compares against a name that never matches, and nothing reports the miss. I'm routing the names through the shared Constants holders instead: SyncConstants for task names, SharedPreferencesConstants and ProfileConstants for keys. I'm keeping the existing string values, since they are stored in existing installs.

Other files have to change alongside. Transaction, SharedPreferencesApiImpl, DiaryRecordsSyncFlow and Version20000Migration use such literals too. Whatever reads "diary_records_sync_revision" still needs a look. A test should pin each constant to its old literal value, so a later rename can't orphan data already on users' devices.